The weather screen crashes when an alert arrives whose type contains no colour name, or starts with "色", because the title line-break assumes a colour is always there. Such alerts should still show their warning title, just without the break.

When an alert exists, the fragment builds alertTitle from alert.getType() plus "预警". It then takes the character just before "色" and inserts a newline before every occurrence of it. If "色" is missing, indexOf returns -1 and charAt(-2) throws. If "色" is the first character, charAt(-1) throws. Either way the screen dies on an alert the rest of the code handles. The level checks already allow a level outside the four colours and just leave the background and text unset, so a colourless type is plausible.

I'll default alertTitle1 to the plain title and only do the break when indexOf("色") is greater than 0. A guard is cheaper and clearer than catching the exception, and it keeps the existing break for colour-named types. A test should feed an alert type without "色", and one that begins with it. In both the warning layout should become visible with the unbroken title, and nothing should throw.